The channel-layout cycling code in the map viewer mixes named channel-mode constants (CH_MODE_4, CH_MODE_9, and so on) in its switch cases with raw numbers like 1, 4, 9 and 16 when it picks the next or previous mode. This makes the logic harder to read and easy to break if the constant values ever change. All mode values in that logic should use the named constants consistently.

There are two methods that step mChMode forward and backward through the channel layouts. Each returns -1 when dvrStatus is null. Otherwise it switches on mChMode using the CH_MODE_* labels, yet the values it assigns to newMode are bare integers. It starts from 1 by default. The forward path goes from 9 to either 1 or 16, depending on whether dvrStatus.max_ch is at most 9. The backward path goes 4→1, 9→4, 16→9, uses 16 when max_ch exceeds 9, and falls back to 1 in default. The behaviour only holds because the constants probably equal those literals. That link is implicit, and it would silently drift if someone renumbered the modes.

I'll replace each literal with its matching constant: CH_MODE_1, CH_MODE_4, CH_MODE_9 or CH_MODE_16. I'll check that CH_MODE_1 really exists and that each constant's value matches the number it replaces, so the behaviour stays identical. I'm not restructuring into a table or an enum, because that would widen the change beyond a consistency fix. Branches I don't touch, such as the else branch under the max_ch check, keep whatever they already do. A test should pin the transitions: forward from CH_MODE_9 with max_ch of 9 and above 9, each backward step, the default case, and -1 for a null dvrStatus.